The reader test that covers buying a locked book with a code reaches past the app. Instead of acting as a member would, it calls PersonalWorker.requestBookDetail directly and waits for an "activate_success" broadcast. That shortcut can pass even when a real member could not activate a code and unlock the book. The test should show the member closing the reader, entering the code on the "Me" page and activating it, then reopening the book to find page 4 open and no buy button.

In the purchase part of the page-book reader test, the test adds a code to the local PortalServer. It then calls PersonalWorker.requestBookDetail with the book id, count, currency and price itself and awaits "activate_success". The reader stays open the whole time. Nothing on screen is used, so this only checks the worker call and the broadcast, not the path a member takes. The multimedia test has the same shortcut.

TestSteps.activate(home, code) already drives the real flow: it opens the "Me" page, enters the code and activates it, and the page then fetches the member's purchases. To use it I need the host activity. ReaderTestSupport.signIn() probably returns the BookStoreActivity, so in setUp I keep that in a store field. Before activating, the member should leave the reader, so I press R.id.btn_quit and let the store come back. That mirrors the multimedia test, which presses back before activating. The PersonalWorker import goes away because nothing else here uses it.

One thing needs a look: activate has to wait until the purchase fetch finishes. Otherwise ReaderTestSupport.open("Little Fox") may open the book while it is still locked. The test should still pin down the outcome. After reopening, swiping forward reaches page 4, which the earlier part shows locked, and the buy button is gone. That proves the code activated through the UI actually unlocks the book.